The alarm screen's setup and save code is hard to read. The TTS data check uses a bare number as its request code, written in two places that have to agree. The API 24 check is a raw number. Several one-use temporary variables have unclear names (called, called2, aw, outMetrics2). There are casts such as (long) -1 and (long) 0 that add nothing. I want this tidied so the intent is obvious and the two request-code sites cannot drift apart. Nothing should change for users: banner size, volume slider position and label, TTS startup and alarm saving must behave exactly as now.

Right now onCreate picks a device-protected storage context when Build.VERSION.SDK_INT >= 24, and goes through an extra local, directContext, before assigning baseContext. Further down it works out the ad frame height through a double called "called". It sizes the adaptive banner through outMetrics2, a float aw and an int adwidth. It starts the TTS data check with startActivityForResult(checkIntent, 1). onActivityResult then tests requestCode == 1, and a comment there explains that the 1 is the TTS check. That link between the two literals exists only in comments, which is the main thing I want to fix.

For the request code, I'll give the value one name, ttsCheckRequestCode, and use it both when starting the check and in onActivityResult. I'd rather use a single named value than keep the literal and lean on comments, because onActivityResult already handles other request codes ahead of this branch, and a shared name is what keeps the sender and receiver in step. Its value still needs a check against the other request codes this activity uses so it can't collide. Keeping it at 1 is probably simplest. Once the name says what the code is, the comments referring to "request code 1" can be shortened.

Everything else is simplification that must keep the arithmetic identical. Build.VERSION_CODES.N is 24, so the version guard is unchanged. Math.ceil(viewWidth * 0.155) promotes to double just as the explicit cast did, so 1080 px still gives 167.4 and then 168. For the banner, widthPixels / density is already a float division because density is a float, so casting the quotient straight to int truncates the same way: 1080 at 2.75 is still 392 dp. I'll rename the metrics object to bannerMetrics and the result to adWidth.

In the volume dialog, I'll put the progress expression straight into setProgress. percent becomes a final int computed from getProgress(), keeping the order of operations. Then 20 steps at 50 % still give 10 (labelled 50 %), and 10 steps at 33 % give 3 (labelled 30 %). The dead initialization percent = 0 goes away. In the save path, writeResult > -1 and calendar.getTimeInMillis() != 0 compare the same way as before, because the int literal widens to long. The single-use undecidedRecord can be inlined as new AlarmRecord().scheduleNext(alarmId). The "upd" rule stays as it is: a returned time of 0 ms still falls through to the error dialog.

The edge cases I want to re-check are the ones where dropping a cast could change the math. If viewWidth is an int, multiplying by a double literal still goes through double, so that's fine. The progress expression keeps both operands as doubles before the + 0.5. The widening of -1 and 0 to long is done by the language. Nothing else in the project should need touching, apart from declaring the new constant in this class.

A test should confirm there is no change in behaviour. It should check that a TTS check result with CHECK_VOICE_DATA_PASS still creates the engine, and that the fallback when no activity handles the check still creates it directly. The computed ad height for 1080 px and the adaptive width at density 2.75 should stay as the comments say. The volume slider progress and percent label should match the quoted examples. A failed insert (-1) should skip the read-back, and an "upd" that schedules a time of 0 should still show the database error instead of finishing.